The auto-reminder send-time listener still uses the old preference accessors for hour and minute and the old time formatter class. Other parts of the app now use the renamed send-time preferences and the string utility for formatting times. This listener should follow them, so it stores the picked time under the same names the rest of the app reads and shows it with the shared formatter.

Right now onTimeSet in TimeSetListener saves the picked minute and hour through AppPreferences.setAutoReminderMinute and setAutoReminderHour. If the mode is 1 or 2 it reschedules the alarm through AutoBookingReminderReceiver.scheduleAlarm. It then reads the two values back into the shared calendar and fills autoSendTimeInput using Formatter.formatTime. Other files in the app now import StringUtil for time formatting, the reminder fragment among them and the new business-hours dialog as well. So this class is left using the old names. If the preference accessors are renamed to setAutoReminderSendTime/SendMinutes and getAutoReminderSendTime/SendMinutes and Formatter is gone, this file no longer compiles.

The fix is a direct rename. The hour goes to the SendTime accessor and the minute to SendMinutes, and formatting moves to StringUtil.formatTime. I keep the read-back from preferences rather than using the picker arguments directly, because the comment says the field should show exactly what was saved. The mode check and the reschedule stay as they are. I still need to check that the receiver's scheduleAlarm reads the same renamed getters. It is easy to swap hour and minute here, since "SendTime" holds the hour. A test should set 14:05 and confirm the stored hour is 14, the stored minute is 5, and the field shows the formatted time.